The login screen's service-switching logic still refers to bootstrap data through unclear single-letter types and methods such as a(), b() and c. The rest of the login flow (registration, the bootstrap task, the login fragments, the authentication screen) is moving to the EDAM userstore BootstrapInfo and BootstrapProfile types. This activity needs to move with them, or it won't agree with what AuthService hands back. Behaviour must stay the same: the switch to an alternate service, the primary-profile check and the Evernote-China check all keep working as they do today.

Today this activity reads loginInfo.bootstrapInfo as com.evernote.a.d.c and treats its entries as com.evernote.a.d.e. The meaning of the calls is only clear from how they are used. a() on the info is compared against 1, so it is probably the profile count. b() returns the profile list. On a profile, a(other) acts as an equality check, and a() with no arguments returns the name, which is compared to "Evernote-China". Three methods depend on this: the one that switches to the first profile not equal to the current one, the one that decides whether the current profile is primary, and the one that checks whether the first profile is the China service.

The sibling classes now type bootstrapInfo as com.evernote.edam.userstore.BootstrapInfo and the profile as BootstrapProfile. That includes RegistrationFragment's onEventReceived and BootstrapInfoTask, which passes getProfiles().get(0) to setBootstrapProfile. AuthService's getBootstrapProfile is assigned straight to BootstrapProfile in LoginFragment. So this file has to follow, or its declared types will no longer line up with the profile AuthService returns and accepts. BootstrapLoginResult.bootstrapInfo is probably retyped the same way, and I should confirm that.

The mapping I plan is getProfilesSize() for the count, getProfiles() for the list, equals() for the profile comparison, and getName() for the name. I am keeping the fully qualified names instead of adding imports. That matches the style already in these methods and keeps the edit small. I am also keeping the explicit casts of each list item. getProfiles() may be typed precisely enough that the casts aren't needed, but leaving them matches the casting style already here and in BootstrapInfoTask.

The edge cases should behave the same as before. All three paths only act when there is more than one profile. The primary check still treats a null first profile as primary. Calling equals on serviceProfile with a null currentProfile returns false, so the first profile is then selected, which matches the old a(other) use only if that method also treated null as unequal. I need to confirm that. The China check still dereferences profile.getName() without a null guard, exactly as it did with a(). The remaining question is whether BootstrapProfile.equals compares by value the way the old a(other) did. If it falls back to identity, the switch logic would always pick the first profile, so I should check that equals is the generated field-wise one.

A test should build a BootstrapInfo with two profiles, one named "Evernote-China", and check several things. The switch method should select the non-current profile. The primary check should return true when the current profile equals the first entry. The China check should return true only when the first profile's name is "Evernote-China". With a single profile, nothing should switch and neither check should report true.